The navigation outbound factories, including the credit card one, are written against an in-house injection layer with its own factory and provider types. The imports are not even consistent: some files use an injection package and others an inject package. These factories should instead implement Dagger's own factory and provider types, so that they plug straight into the Dagger graph and read the same across the module.

Right now CreditCardOutboundImpl_Factory implements the in-house Factory and keeps an unresolved Provider2<AwardsHubInbound>. That provider goes into the constructor and the static create method, and it is only resolved later, in get(). The sibling factories follow the same pattern. Some of them import from the injection package and some from inject, which suggests the local wrapper is drifting. The fix is to import Factory and Provider from dagger.internal and to replace Provider2 with Provider in the field, the constructor and create. I am not writing an adapter that wraps Provider2 in a Dagger provider. That would add a second layer with no benefit, because the factories only store the provider and pass it along.

The behaviour stays the same: the provider is still held lazily, and the parameter order does not change. That matters most in CreditCardStatementsOutboundImpl_Factory, where statements comes before awards. Every caller of create() or the constructor that passes a Provider2 must be updated too, and each one still needs checking. A test should build the factory from a Dagger Provider stub and confirm two things. The stub must not be invoked before get(). After get(), the resulting impl must wrap the awards hub inbound the stub supplied.